Extracting a bundled book asset to the cache reads the whole asset into memory before writing it, which is costly for large media files. BookReader already has its own streaming copy. Assets should be streamed to disk, with one shared copy routine for every page.

Today `BasePage.bookFile` builds a path under the cache dir at "book/<pubKey>/<name>". If the file is missing, it creates the parent directories and writes `readAsset(name)` in one go, so the whole asset sits in a byte array first. `BookReader` has a private `copyAssetToFile` that opens "data/<pubKey>/<assetPath>" from the assets and copies it in 1024-byte chunks, skipping the work when the destination exists. That is the behaviour I want everywhere. So I'm moving it up into `BasePage` as package-private and having `bookFile` call it, rather than keeping two copy paths.

`bookFile` still calls `getParentFile().mkdirs()` itself, because the copy helper doesn't create directories. It now does this on every call, which is harmless. The exists-check moves into the helper, so repeat calls still return the cached file untouched. `BookReader` extends `BasePage`, so its existing calls should resolve to the inherited method. That only works if both classes are in the same package, which is probably true but needs a check. A test should confirm that `bookFile` yields bytes identical to the asset, that a second call leaves the file alone, and that `BookReader`'s callers still work.